The tools screen's initButton method, and a few other places, wrap findViewById calls in casts to View, even though the result is already assignable to a View field. Static analysis and the IDE flag every one of these as a redundant cast. The casts add noise to code that is already repetitive and make real warnings harder to spot. The wanted outcome is the same screen behaviour with the needless casts gone, so that lookups assigned to View-typed fields or locals read cleanly and no longer produce these warnings.

In initButton I look up each dashboard tile and store it in a View field: btn_close_collections_and_advances, btn_list_orders, btn_cash_receipts, btn_send_pending_reports, btn_messenger_service, btn_newness_user, btn_competition and btn_devolutions_card. Each of those lookups is written as a findViewById wrapped in a (View) cast. Right after each lookup, the code sets the click listener to this and calls findViewById again on the tile to fetch the imvDashButton and notificationBackground ImageViews, setting their drawables through explicit ImageView casts.

The (View) casts do nothing. With the generic findViewById signature that recent Android SDKs provide, the return type is inferred from the assignment target. Even under the older signature, which returned plain View, the cast would be a no-op. Either way, the field type is View and the call already yields a View, so the cast is pure noise, and lint reports it as redundant.

I will remove just those (View) casts. The ImageView casts on the nested lookups stay. Each one sits inside a parenthesised expression that immediately calls setImageResource or setPadding, so there is no assignment target for inference to use. Dropping those casts would leave the expression typed as View, and whether setImageResource still compiles then depends on the SDK's findViewById signature. The (CardView) cast on devolutionsCard is a different case: it could probably be dropped as well, because that is an assignment to a typed field. I am leaving it for now to keep this pass limited to the View casts the warning names. Converting the whole block to view binding would be a bigger change that the repetitive code invites, but that is a refactor with its own risk and not what this cleanup is for.

On edge cases: removing a cast to the static type cannot change runtime behaviour, because no checkcast is involved and the same object is assigned. If a lookup returns null, it still reaches setOnClickListener and fails the same way it does today. The badge visibility logic and the listener wiring around these lookups stay as they are. One thing I should confirm is that the project compiles against an SDK where findViewById is generic. If it is not, the expression is still View, so the assignment compiles either way.

Other files have the same pattern. ListOrderDetailSummaryActivity has a local View content_price assigned from a (View)-cast lookup, and the same cast comes off there too. The nearby comment about getData filling content_price only when discount_jirafa equals 1 still holds. I will probably sweep the remaining activities for identical casts at the same time, so the warning disappears across the project rather than one file at a time.

There is no new behaviour for a test to pin down. The useful checks are a clean compile, lint no longer reporting redundant casts in these methods, and a quick manual open of the tools screen to confirm every tile shows its icon and background and responds to taps. An instrumentation test that launches the activity and asserts each button ID resolves with a click listener attached would guard against typos if someone later touches these lines.